The account security screen misbehaves in two ways. If its account has been deleted or cannot be loaded, it should close quietly instead of failing. Once it has asked the user to enable device administration, it should not show that prompt again.

Right now advanceSecurity calls Account.restoreAccountWithId and uses the result without checking it. If the account has been removed while this screen is open, or the id is stale, the result is probably null and a later dereference fails. Nothing useful can happen without an account, so I check for null right after the restore, call finish() and return, before any policy logic runs.

The second problem is with the device-admin prompt. It is guarded by !policies.isDeviceAdminActive() && !mAdminActivityShown. As far as I can tell, this path never sets mAdminActivityShown when it launches the admin screen. Re-entering the method, for example from onActivityResult, can therefore launch the prompt again. I set the flag right after startActivityForResult with REQUEST_ENABLE, so the guard works as intended. I still need to check whether the flag is saved across recreation. A test should cover two things: a missing account id simply finishes the activity, and a second pass through advanceSecurity does not start the admin intent again.